Several view models cast Retrofit response bodies and their contents by hand, for example to MinuteResponse<NoteListResponse>?. The casts are noisy and unchecked, so a type mismatch shows up late, if ever. Bodies should be used with the types the service already declares, so the compiler does the checking.

In NoteListViewModel, the code that fetches a filtered note list takes response.body() and casts it to MinuteResponse<NoteListResponse>? before logging it and reading body.contents. ReceivedShareViewModel does the same in its ElsaRex list, ElsaRex, shared highlight and summary calls, and there it also casts body.contents. These casts look like leftovers from when the service methods probably returned an untyped or wildcard body. If the service interface now declares Response<MinuteResponse<...>> for each call, the casts do nothing at runtime and only hide what the compiler could check. Before I remove them I still need to confirm that each service method really declares that generic type.

So I will drop each cast and let type inference carry the declared type through. I will also remove the imports that become unused, NoteListResponse here and ReceivedElsaRexListResponse in the other file. I prefer this to moving the cast somewhere else, because a cast anywhere would still be unchecked. The null checks stay as they are, so a missing body or missing contents takes the same path as before. Tests should confirm two things. A successful response with contents still reaches the same handling. A null body still skips it.